The web bridge test does not yet cover the page commands that hide and show the action bar's left and right buttons, or the WeChat share command. Extend the test so that each button command leaves the right button with the right visibility, and so that choosing WeChat in the share popup closes the popup. Regressions in these commands would then be caught.

The test already drives the kit by sending JSON commands through cmd and checks the results, for example the ymt_nativeInfo callback. The action bar commands (ymt_hiddenLeftBtn, ymt_showLeftBtn, ymt_hiddenRightBtn, ymt_showRightBtn) and ymt_WXshare have no checks. I can cover the four button commands with one small table of command name and expected visibility. The name tells me which view to look up in kit.lay_actionbar: names containing "Left" map to R.id.actionBar_ivLeft and the others to R.id.actionBar_ivRight. Hidden should be 8 (GONE) and shown should be 0 (VISIBLE). Running hide before show for each side also shows that show undoes hide. I put the command name in the assertion message so a failure says which command broke.

For sharing, I send a payload with a title and a webpageUrl. Then I fetch the latest popup through Robolectric's shadowOf(app).getLatestPopupWindow(), click R.id.btn_0 (the WeChat entry), and assert the popup is no longer showing. I am not asserting on what happens on the WeChat side. I place all of this before the camera section so the permission grants there do not affect it.